The seasons screen does not fit the current season item and observer contract. Each season row should carry only its first episode, or none when the season has no episodes, and the screen should cope with an empty paged-list update instead of assuming one always arrives.

Today SeasonsFragment observes PagedList<SeasonModel> as a non-null type. Its mapping builds each row from seasonId, a title that falls back to "Season N", the image or an empty string, and a full copy of the episodes via it.episodes.toList(). The row type probably now takes a single, possibly absent episode, not the whole list, so passing a list no longer fits. I'll switch to it.episodes.firstOrNull(). It gives the first episode, and an empty list quietly yields null rather than throwing, as first() would.

I'll also widen the observer to Observer<PagedList<SeasonModel>?>. The LiveData is swapped by observeSeasons, and onChanged should tolerate a null value rather than crash. I still need to confirm that onChanged's body handles null, probably by submitting nothing or an empty list. Tests should cover three cases: a season with episodes maps to its first one, a season with none maps to null, and a null update does not crash.